Finishing a Math Quiz or a Flying Bird round opens a result screen that credits the player's coins. If that screen is rebuilt, for example after a rotation or another configuration change, the player can be paid again for the same round. Each finished round should pay out exactly once, however many times its result screen is rebuilt, and the Play Again and Back buttons must still work afterwards. This matters because coin balances lead to real payouts, so double crediting costs money and makes the leaderboard unfair.

The game tests for QuizResultActivity and FBGameOverActivity build each screen with setup(), wait for the stub server to show the expected balance (9 coins for three correct quiz answers, 1 for a single Flying Bird point), and then click the buttons. Nothing covers what happens when Android recreates the activity. The award request probably goes out from onCreate on every creation, without looking at whether a saved state exists, so a recreated screen sends the points request a second time. I still need to check how each activity sends it.

In the activities I plan to send the award only on the first creation, when savedInstanceState is null. The other option would be marking the intent as already paid, but the saved-state bundle is the usual signal that this is a recreation. I do not want to rely on the server to drop duplicates either: the stub server just adds whatever it receives, and the points request probably carries no round id. The buttons read nothing from the award path, so they should keep working on the new instance.

In this test class I keep the ActivityController, wait for the first credit, then call recreate() and run the button checks on the recreated instance. That proves the buttons work after recreation too. Showing that a request never arrives needs a shared helper in TestSupport. It waits a short while, idles the main looper and checks that the balance is unchanged, so assertCoinsStay(email, 9) and assertCoinsStay(email, 1) fail if a second award arrives.